Playback tests do not cover a pay-per-view video watched by a signed-in user who holds a ticket. Add a test showing that such a video starts playing. Without it, a regression in ticket handling could silently stop paying users from watching.

The playback tests open videos by id through the `open` and `ready` helpers. The existing case I can see asserts that playback ends with a cleared-task restart and no player. Nothing checks the paid path for a logged-in user. Video 105 is probably the pay-per-view fixture, and the test backend probably grants alice a ticket for it. Both points still need a look in the backend fixture before I rely on them.

I log in the same way the new DVR test does. I write username "alice" and a token from `backend.openSession("alice")` into the "ApiPreferences" shared preferences, using `commit()` so the values are stored before the activity reads them. That needs the `Context` import for `MODE_PRIVATE`. The test should pin only one thing: once the player is ready, `getPlayWhenReady()` is true, meaning the ticket led to actual playback rather than a refusal.